Choosing a language in the settings screen of a store build, one that is not debuggable, should first install that language's split through Play Core and only then apply it. The success message that says the app is restarting should appear on whatever activity is in front. No test covers this path yet, so a regression in the install-then-apply flow could ship unnoticed. I want a settings screen test that picks a language in a non-debuggable build and checks both the success message and the application locale that results.

The settings screen tests already open the language dialog (`LanguageSettingsFragment`, tagged "AppLanguageDialog") and check `AppCompatDelegate.getApplicationLocales()` after a choice. They run under Robolectric, where the application is probably debuggable, so they likely take a shortcut that applies the locale directly. The store path goes through Play Core: it requests the language split, waits for the session, and applies the locale only once the split is installed. Nothing exercises that path.

To force the store path I clear `ApplicationInfo.FLAG_DEBUGGABLE` from the application's `applicationInfo`, which I reach through `RuntimeEnvironment.getApplication()`. I prefer this to adding a test-only switch in production code, because it hits the same check the real build hits. After that I open settings, click `pref_language`, find the list in the dialog's decor view and click position 2. The assertion expects that item to be German ("de").

The completion is asynchronous. Play Core finds no splits in a Robolectric build, so the session should end as installed. The success is reported by the process-wide language manager on its host's current activity, which is not necessarily the settings activity. So I read `LanguageHolder.instance.languageManager.host.currentFragmentActivity` and look for a `MessageDialog` tagged "SuccessMessage". Because the timing is not deterministic, I poll up to 100 times, calling `idleMain(500)` between checks and stopping idling once the dialog appears. A fixed single wait would be flaky.

The test should pin down two things. The dialog's "message" argument should equal `R.string.rebooting_application`, and the application locales should become "de". Clearing the debuggable flag could leak into later tests, since the application instance may persist. Robolectric probably recreates the application for each test, but I still need to check that, along with whether the existing `@After` resets anything relevant. No production code needs to change for this test.